The library-cleanup loop in MUAPIUT09 uses unclear local names, objeFilt and lacj00, for the current library and its name. Anyone reading or maintaining the DLTLIB cleanup has to puzzle out what they mean. The names should say what they hold, with behaviour left exactly as it is.

The loop goes through every library from libraryReader.find(null). It skips the system library and temporary libraries, and for each of the rest it builds and runs a DLTLIB LIB(name) command. A failure is logged to the job log as the name followed by the exception message. The logic is fine, but objeFilt and lacj00 are unclear names that say nothing about their role. They are the library and its name, so I rename them library and libraryName. I leave out any wider restructuring, for example pulling the skip checks into a helper, so the rename stays easy to review.

Every use has to change together: the system-library comparison, the temporary-type check, the command builder and the error message. Otherwise the code won't compile. The try-with-resources around the iterator, the continue conditions and the log text format all stay the same, so a test of the cleanup, if one exists, should still pass unchanged. It should show that the system and temporary libraries are skipped and that a failed deletion is logged with the library name.